The codebase has several `IEnumerator` interfaces scattered across unrelated packages, such as the `presentation`, `core.projects.tasks.private_` and `c.a.ms.System` collections packages. Enumerators from different places are not interchangeable. We want one shared enumerator type that every collection and enumerator uses, so iterators can be passed around consistently.

Right now `RateCollection.iterator()` returns the `IEnumerator` from `core.projects.tasks.private_.Collections`, and it simply passes on `rateTablesByType.iterator()`. Other classes use other `IEnumerator` copies. `NodeCollection2`, `TextElementEnumerator`, `FontFace` and `ImageGraphics` use the `presentation` one. `SignerInfoEnumerator` uses one under `c.a.ms.System.Collections`. `SignerRecordEnumerator` uses one under `core.common.shared`. Because these are distinct types, an enumerator from one area can't be handed to code expecting another without adapters. The fix is to move everyone onto the single `IEnumerator2` in `collections2`. Enumerables like `IEnumerable` become `ICollection3` in the same package.

For this class, the change is an import swap and a new return type on `iterator()`. I need to confirm that `rateTablesByType.iterator()` now produces an `IEnumerator2`, probably through its own migrated type. Any callers that hold the result under the old type will also need updating. A compile across the project is the main check. A small test could iterate a `RateCollection` with `hasNext`/`next` and confirm every rate table is visited once.